When no encryption key is stored yet, setting up a new unlock pattern makes a key but never keeps it. The next encryption makes a different one, so the two drawings, and any later check, are not encrypted under the same key. The key should be made once and then reused.

The encryption helper looks for a hex key under "ID_KIMI_STRING" in `sharedpreferencedata`. If there is none, it makes `aeskey`, turns it into a hex string with `PasswordUtil.bytesToHexString`, and encrypts with it. The key is never written back. So each call on a fresh install gets a new key, and the two drawings compared during pattern creation, or the stored pattern later, probably can't be matched. The smallest fix is to store the new key at that same point, with `putString(...).apply()`, so every later caller finds it. The other choice is to create the key earlier, at app start. That would touch more code and still need this fallback.

`apply()` writes to disk in the background, but readers that use the same preferences object see the value at once. That should be enough for the second drawing in the same run. In `UnlockPatternTest` I want the create-pattern test to start with the key cleared from "MainActivityShared". It should then still finish creating the pattern, with the stored pattern present and "rememberpattern" set to "1". Last, it should find a 16-character key saved in preferences.